The Glide configuration module and its test are written against unclear short names: a builder type r2.d_2, a base class a_2, a method a and a field h. Nobody can tell from this code that it configures Glide's disk cache. The module and its test should use Glide's own readable names, and the behaviour should stay exactly as it is.

Today MyAppGlideModule extends a_2 and overrides a(Context, d_2). It sets builder.h to an f_2 built from the context, the name "glide" and 250 * 1024 * 1024. The test glideModuleSetsDiskCache builds a r2.d_2, calls a, and checks that builder.h.folder is the "glide" directory under the cache dir and that builder.h.size is 250L * 1024 * 1024. The behaviour is fine; the names are unclear. I map them to Glide's public types: AppGlideModule, applyOptions, GlideBuilder, and a diskCacheFactory field holding an InternalCacheDiskCacheFactory.

The test has to move in step. It needs to import com.bumptech.glide.GlideBuilder, call applyOptions, and read folder and size through diskCacheFactory. It should keep asserting the same folder and the same 262,144,000-byte size, so the renaming can't change the values. One thing I still need to check is that the GlideBuilder the test compiles against really exposes diskCacheFactory with folder and size fields it can read. Any other references to the old names elsewhere in the project probably need updating too.